The location helper no longer builds against the current shared utilities. The dialog helpers, the location permission check and the stroke-path builder it uses have all changed shape, and Java callers need to read the Korea boundary polygon as a plain static field. Bring the helper in line with those APIs without changing what users see. The "no location provider" prompt and the location-agreement prompt must keep their texts, buttons and cancel behaviour. A missing permission must still quietly report a cancelled request. The boundary must remain the same closed eleven-vertex outline.

Today the helper calls top-level `showConfirmDialog` and `textOf` functions. It checks location access with `PermissionActivity.PermissionChecks.isPermissionGranted(context, PermissionType2.LOCATION)`. It builds `KOREA_BOUNDS` with `StrokePath.Builder()` followed by `build()`. Those entry points have moved or been renamed. Other callers are already being moved to `DialogUtilsKt`, `isPermissionGroupGranted` and `PermissionType2`, so this file has to follow. The behaviour itself is fine: when permission is missing it calls `onRequestCanceled` and returns false, with no prompt, and that stays the same.

For the dialogs, I import `showConfirmDialog` and `getText` through `DialogUtilsKt` and swap each `textOf` for `getText`, keeping the same resource ids. That includes the 0 used for the title. The new `showConfirmDialog` signature wants a `DialogInterface.OnCancelListener` instead of a Kotlin lambda for the cancel path, plus one more trailing integer.

I wrap the existing `cancelCallback` and `dismissCallback` lambdas in an `OnCancelListener` rather than rewrite them. That way the provider prompt and the agreement prompt still end up calling `onRequestCanceled` exactly as before. I pass 0 for the new trailing parameter. What that parameter controls still needs a look, to be sure 0 means "default".

For `KOREA_BOUNDS`, the new `StrokePath.StrokeBuilder` probably does not initialize its own state. So I set `segments` and `points` to fresh lists and `isFirstPoint` to true before adding points. There is no `build()` any more, so I construct the `StrokePath` directly from `builder.segments` and `builder.bounds`.

The risk here is subtle. If the old `build()` closed the outline or computed bounds itself, building from the raw segments could leave the polygon open. It could also leave the bounds stale. I need to check that `addPoint` maintains `bounds` and that the closing segment still appears. Adding `@JvmField` lets Java code read the value as a field instead of through a getter. Any Java caller that currently uses a getter would need updating, so I should search for one.

Elsewhere, the search model and the shared click listener are moving to the same `DialogUtilsKt` and permission-check forms. Any remaining users of the old names should be swept too.

A test should pin down several things:
- `KOREA_BOUNDS` has eleven vertices in insertion order, starting at (37.354095, 124.30523) and ending at (34.03121, 124.250626).
- It is closed, and its bounds match the extremes of those vertices.
- A point clearly inside passes the containment check, and one well outside fails it.
- With location permission denied, the request returns false and triggers `onRequestCanceled` without showing a dialog.
- Cancelling either confirm dialog also triggers `onRequestCanceled`.